The left-side voice bubble in chat still plays and stops voice messages through the old audio playback interface. Playback code is being moved onto a single unified audio playback API. This bubble should use that API for play and stop as well, so that all voice bubbles go through the same playback path.

Right now ChatContentVoiceLeft stores the message with ChatMessageHelper.storeMessage and then asks AppServiceNames.audioPlay for AudioPlayInterface, calling playAudio(info). Its stopPlay calls stopAudio. The new playback API keeps playAudio(AudioPlayInfo), but stopping is now named stop(), and the API also offers pause, resume, isPlaying and getPlayInfo. The right-side ChatContentVoice gets the same switch. If only one of the two bubble views moves over, they end up depending on different interfaces, so I'm updating both together. I'm keeping the existing getInterface lookup on AppServiceNames.audioPlay and not adding any new access path.

Behaviour should stay the same. Play still stores the message first. The new API's contract says playAudio fetches the file when it isn't on the device and stops any other voice that is playing. The remaining callers of AudioPlayInterface elsewhere in the project still need a look. A test should check that tapping a left-side voice starts playback through the API, that stopping it calls stop, and that starting a second voice stops the first.